The location report request still calls number-parsing helpers under their old name, but the shared utility class now provides lenient integer and decimal parsing under new names. Callers across the plug-in need to use the current parsing API so the project builds. The lenient behaviour must stay the same: a missing or malformed value falls back to each getter's documented default.

In IntentRequestLocationReport, five getters turn string fields into numbers through Util.tryParseInt, each with its own fallback. getExpirationSeconds and getUpdateCount fall back to null, meaning no expiration or no update limit. getIntervalSeconds falls back to 60, getSmallestDisplacementMeters to 0, and getPriority to LocationRequest.PRIORITY_NO_POWER. Util now offers parseInt(String, Integer) and parseDouble alongside it, and other callers are moving to the new names: the geofence config screen uses parseDouble where it used getDouble. Whether tryParseInt stays in Util probably still needs a look, but this class should follow the shared helper either way. The change here is only the method name; every default stays exactly as it is.

parseInt returns the default for null, trims the value before parsing, and returns the default on NumberFormatException. Leading or trailing spaces therefore parse cleanly, and odd input like "abc" or a Tasker variable that never got replaced gives the default. Some getters return a primitive int. If the fallback is non-null, unboxing is fine, and these getters use 60 and 0. Other call sites of tryParseInt across the project need the same rename.

A small test should check the fallbacks: a null interval gives 60, " 30 " gives 30, and "x" gives 60. A null expiration stays null, and an unparseable priority gives PRIORITY_NO_POWER.